The printer command code is harder to read than it needs to be. The control-byte constants all carry redundant byte casts. Several command buffers spell out raw zeros and ones where a named value would say what the byte is for. The barcode system check compares against bare numbers instead of the barcode system constants the class already defines. I want this tidied so each command says plainly what it sends. The bytes sent to the printer must stay exactly the same for every command, because any shift in output would break real printing.

The control-byte constants from NUL through SP are each written with an explicit byte cast on a hex literal. Every value, 0x00 up to 0x20, is a compile-time constant well inside the signed byte range, so Java narrows it implicitly and the cast adds nothing but noise. The same applies to the third byte in selectUserDefinedCharacterSet and cancelUserDefinedCharacterSet. Inside a byte array initializer a constant 1 or 0 narrows on its own, so I can drop the casts and write the small values plainly. That matches how the neighbouring ESC and '%' entries already read.

In the method that writes the terminator after the copied data, the last slot gets a literal 0. The comment says this index is 3 + data.length, the slot just after the data, so the byte is a NUL terminator. Writing NUL states that intent, and since NUL is 0x00 the stored byte does not change. I am leaving the index expression 4 + data.length - 1 alone. It equals what the comment says, and changing its form is outside this cleanup.

In the barcode method, m is shifted by 65 only when it falls between 0 and 6. The comment describes these as the seven system numbers. The class already has barcode system constants, and I want the bounds to use BARCODE_SYSTEM_UPC_A and BARCODE_SYSTEM_CODABAR so the range reads as "UPC-A through Codabar" and not as magic numbers. This only keeps behaviour if those two constants really hold 0 and 6 and sit at the ends of the low range. I need to confirm their values before relying on them. Using a named lower bound also keeps the current handling of negative bytes. They still fail the lower check and pass through untouched, as the comment says. Bytes of 0x48 and above still fail the upper check, and the 0x4D and 0x4E constants nearby are in that group.

Nothing outside this file needs to change, since no signatures or values move. A test should pin the exact byte output. The two user-defined character set commands should produce ESC, '%', then 1 or 0. The terminated command's last byte should be 0. For the barcode method, inputs 0 and 6 should go out as 65 and 71. Input 7, a negative byte and 0x48 should pass through unchanged. That boundary check is what shows whether the constant substitution kept the old range.